The promo-code dialog does nothing useful. The presenter never learns what the user types and has no handling for the OK button, so no code is ever sent for the event. Users need to enter a code, see OK enabled only for a non-blank code, have the field and button locked while the code is being checked, see an error line under the field when activation fails, and have the dialog close once it succeeds.

Right now PromocodeView is only an interface extending BaseView, with setFormEnabled, showError, setApplyEnabled and showSuccess. PromocodePresenter already tracks query, error, disposable, started and closed, and renders only between start and stop. But nothing feeds it text or clicks, and it has no way to fire an activation request. The view abstraction is also shaped around a generic "success" state, which does not fit a dialog that simply closes on success.

I'll define a contract for this screen covering the view, the presenter, a router and an activator. PromocodeView becomes a concrete class that holds the OK button, the edit text and the error text. It forwards text changes and OK clicks to the presenter and exposes setEnabledOkButton, setEnabledPromocode, showError and hideError. The presenter gets a constructor that takes the view, router, activator, error mapper and Event. It adapts router::closeScreen as its navigator. onOkClick ignores the click when a request is already in flight or the trimmed query is blank, then subscribes to activatePromocode with the trimmed code. On error it clears disposable, stores the error and re-renders. On completion it marks the screen closed and closes only if started. The renderers switch to the new view calls, and hideError replaces showSuccess. The dialog screen and its binding class probably still need wiring.

The dialog's views go away before the view object does, so onDestroyView nulls them and every setter null-checks. Tests should pin these behaviours: a whitespace-only query keeps OK disabled, a second click during a request is ignored, and the field and button are disabled while the request is in flight. They should also cover the mapped error text appearing on failure, and a success while stopped closing the screen only on the next start.